In the per-worker daily attendance edit list, hour values formatted to one decimal show up with a comma separator (for example "0,2") on devices set to locales such as German or French. They should always use a period, e.g. "0.2" and "10.0", whatever the device locale. Otherwise the list looks inconsistent, and any code that reads these strings back as numbers may break.

The adapter builds `fnum` as `new DecimalFormat("##0.0")`. That constructor takes its symbols from the default locale, so the decimal separator follows the device language. The comment beside it promises "0.2" and "10.0", but in a comma-decimal locale the output becomes "0,2". Any place that parses this text back with `Double.parseDouble` or similar would probably fail. I still need to check how the formatted values are consumed.

The smallest fix is to give the format explicit `DecimalFormatSymbols` for `Locale.US`. That pins the separator to a period and leaves the pattern, rounding and one-decimal behaviour unchanged. I could instead switch to `String.format(Locale.US, ...)` at each call site, but that would spread the fix across the file. Passing symbols to the existing constructor keeps it in one spot. The `SimpleDateFormat("HH:mm")` next to it has the same default-locale dependency, but that pattern is all digits and a colon, so I'm leaving it alone. A test should set a default locale such as `Locale.GERMANY` and assert that 0.2 formats as "0.2" and 10 as "10.0".